When the family notice screen in FamilyNotifyActivity opens without valid family data, it closes straight away with no message, so the user sees it flash and vanish. It should tell the user there was a data error before it closes.

In onCreate of FamilyNotifyActivity, the code reads the "family" Parcelable from the intent. If it is null, it calls toText(R.string.App_DataError), then finish() and return. toText only resolves the string resource to text, and the result is thrown away, so the App_DataError message never reaches the user. The intent was clearly to tell the user, but the wrong helper was used. The fix is to call showToast(R.string.App_DataError) from the same extension package and import it. I am assuming showToast takes a string resource ID, as this call needs.

The early finish() and return stay as they are. The toast should still show after the activity finishes, as long as showToast uses an application context, which I should confirm. A test should start the activity with no "family" extra and check that the App_DataError toast appears and that the activity finishes.